The member bubble crashes when the backend leaves out one of its text fields. In the main bubble, a missing title description throws when the bold span is placed. In the pick bubble, a missing main category throws the same way. The bubble should still render with whatever text is present, with the missing part treated as empty, so that incomplete server data never takes down the screen.

Both bubble builders concatenate two strings from bubbleBean into a SpannableStringBuilder and then bold part of the result. In the main bubble, titleDesc + mainCate is built and the bold span starts at titleDesc.length(), so a null titleDesc throws a NullPointerException. In the pick bubble, mainCateweb + titleDesc is built and the span ends at mainCateweb.length(), so a null mainCateweb throws. In each case the dangerous value is the one whose length sets a span offset. The other value only gets concatenated, so it turns into the literal text "null" and does not crash.

The smallest fix is to default the offset-defining string to "" right after reading it. Then the concatenation and the length call both see an empty string, and the span is computed correctly. With an empty titleDesc the whole mainCate is bolded. With an empty mainCateweb the span is zero-length. I could wrap the whole builder in a null-safe helper or also default the other field, but the crash only comes from the length call. Changing how a null second part displays ("null" versus empty) is a separate behaviour question, so I'm leaving it and noting it in the comments. The comments also need updating so they stop saying these paths throw. A test should pin two things: the main bubble with null titleDesc still bolds all of mainCate, and the pick bubble with null mainCate shows titleDesc unbolded, with neither one throwing.